Several fragments, including the referrer-entry screen, the gift card detail screen, the update-status screen and the profile screen, reach their host through getLifecycleActivity() rather than the usual Fragment accessor. The screens should use the standard host-activity accessor everywhere: when building views, when hiding the keyboard, when reading cached user info, when validating input, and in request success and error callbacks. That way they depend only on the ordinary Fragment API. Behaviour must not change. Dialogs, toasts, saved user info and the existing AppCompatActivity host requirement should all work exactly as they do now.

In EnterReferrerFragment, every place that needs a Context or Activity goes through getLifecycleActivity(). That covers the AppCompatActivity cast in onCreateView, the InputMethodManager lookup before hiding the keyboard, SharedPrefJson.getUserInfo, ValidateUtil.validateReferrerCode, referrerRequest.setReferrer, the generic alert dialog for a failed validation, the success handler that saves user info before leaving, and ErrorDialogUtil.showErrorDialog2 in onError. The other fragments follow the same pattern: GiftCardCatalogDetailFragment, UpdateStatusFragment and ProfileFragment. The class extends Fragment, and the accessor it should lean on is getActivity(). getLifecycleActivity() is not the normal Fragment method for this, so I want it gone from all of these classes.

My plan is a direct one-for-one swap to getActivity() at each call site. I considered requireActivity(). It would be wrong here, because the onSuccess and onError callbacks can run after the fragment is detached, and requireActivity() throws in that state. That would turn a quiet case into a crash. A private helper that wraps the lookup would add indirection across many files for no gain. The plain swap keeps the types the same, since the FragmentActivity, Activity and Context locals and the cast are all unchanged, and it keeps the control flow identical.

For edge cases, the cast to AppCompatActivity in onCreateView stays, as does the comment about ClassCastException, so any other kind of host still fails the same way. getActivity() can return null when the fragment is detached. The async callbacks in this file, in UpdateStatusFragment and in ProfileFragment dereference or pass the result on without a null check. I don't plan to change that in this pass, but it is worth a separate look. The swap has to reach every fragment that still uses the old accessor, including files beyond the ones I've listed, so a project-wide search for getLifecycleActivity is needed before I call this done.

A test should check a few things. The referrer fragment inflates inside an AppCompatActivity host. An invalid referrer shows the generic alert and does not call setReferrer. A valid one calls setReferrer with the host activity. On success, the updated user info is saved, and on error, the error dialog appears and submitting resets to false so a retry is possible. Similar smoke tests for the profile and gift card screens would confirm that nothing else moved.